Screens obtain their ViewModels through several separate helpers spread across different packages, such as ViewModelUtils, ViewModelProviderUtil and assorted ModelProvider classes, each with its own call shape. All screens should use one shared provider, so that models are created and initialised the same way everywhere and the duplicate helpers can go.

MyBreTeamActivity currently gets its UserGrowModel in initDataObserver through ViewModelUtils.get from shared.base.core.util.model. Other screens use getViewModel variants or other ModelProvider classes in unrelated packages. One Kotlin fragment even calls a_2.a, whose purpose is unclear from its name. I am standardising on ModelProvider in com.youyuan.engine.core.viewmodel. Its BaseViewModel documents that onCreate runs exactly once, when the model is created. I am choosing it over keeping one of the older helpers because the others do not state that guarantee. For this activity the change is the import plus one call, with the same (owner, class) arguments.

The observer uses growAccoutResponse without a null check, so ModelProvider must still hand back the lifecycle-scoped instance and must not re-run setup on rotation. That depends on UserGrowModel extending the new BaseViewModel, which I still need to confirm. Every other caller of the old helpers has to move over too. A test should check that repeated calls for the same owner return the same instance and that onCreate runs only once.